Page-navigation code still builds its jump requests from the `unnamed` package's `ActionRequest2` and `RuntimeParam` types. The app's own event types under `com.evtanix.app.event` serve the same purpose. Click handlers, dialogs and the RZRQ first-page trade screen should all use those event types, so navigation goes through one consistent action/parameter model.

In `requestGuojinDetail`, `RzrqFirstPageTrade` builds an `ActionRequest2(0, 4037)` and a `RuntimeParam(0, 3001)`, then decides what to do based on the runtime data manager's login state. Many listeners do the same thing with their own frame ids and param keys and pass the result to `MiddlewareProxy.executorAction`. I want these call sites on `EQGotoFrameAction` and `EQParam` from the app's event packages. I am swapping the types one-for-one with the same constructor arguments (0, 4037 and 0, 3001 here) and keeping everything else as it is. That way the jump targets and parameter keys do not change.

The import lines have to follow. Here the `unnamed` imports give way to the `com.evtanix.app.event` ones. In the other files, calls written as `addParam` or `setRuntimeParam` become `setParam`. I should check that `EQGotoFrameAction.setParam` behaves like `addParam` did wherever the old code used `addParam`. A test should confirm that each handler still sends the same frame id and parameter values to `executorAction`.